The enquiry form's handlers are full of needless conversions. Every text field read calls `toString()` on a value that is already a String. The values taken from `admin.glbObj.genMap` are cast to `List` when the map already returns that type. This clutters the submit handler and the picker Add buttons, and it makes real conversions hard to tell apart from noise. I'd like these redundant calls and casts gone across the form. Nothing a user sees should change: the same "NA" defaults, the same trimming and upper-casing, the same validation messages, and the same district and Excel export data.

Throughout the form, values from the Swing text fields are read as `jTextFieldN.getText().toString()`. This happens in `jButton1ActionPerformed`, which builds the enquiry record, and in the Add handlers for occupation, city, area, street, landmark, school, newspaper and district. The middle-name key handlers `jTextField2KeyPressed` and `jTextField2KeyReleased` do the same when they mirror the text into `jTextField14`. `getText()` already returns a String, so `toString()` just hands back the same object. It adds nothing except length and a hint that some conversion is happening when none is.

The casts follow the same pattern. The district loader assigns `distid_lst`, `distname_lst` and `statename` from `(List) admin.glbObj.genMap.get("1")`, `"2"` and `"3"`. The Excel export puts `(List) admin.glbObj.genMap.get(String.valueOf(i+1))` into a `Map<String, List>`. Dropping these casts only compiles if `genMap` is declared with `List` values, or something assignable to `List` and to the declared types of those three fields. That is probably already true, since the casts look redundant, but I still need to check the declaration on the global object before I rely on it. If `genMap` turns out to be raw or typed `Object`, I keep the casts at those spots.

I'm only removing the calls and casts, not restructuring anything. The code invites bigger cleanups. The submit handler repeats "read, and if empty set NA" about thirty times, which would fit a small helper. The picker Add buttons share the same trim, upper-case and empty-check logic. I'm leaving all of that alone for now so this stays a pure no-behavior-change edit that is easy to review. I'm also leaving the odd spots in place without altering them: `fathername` is overwritten by `jTextField14`, `newspaper_name` and `ref_name` are each assigned twice, and several Add buttons use mismatched messages.

Removing the no-op call shouldn't change behaviour. Every place that reads a field then calls `length()`, `trim()` or `toUpperCase()` on the result, or passes it to `setText()`, so the later calls run on the same string as before. Order is kept where it matters: `prev_school` is still upper-cased without trimming, and the picker names are still trimmed and then upper-cased, so " teacher " still becomes "TEACHER". If `getText()` ever returned null, the old `toString()` would throw. In the submit and Add handlers the new code would throw one step later, at `length()`, `trim()` or `toUpperCase()`, so the failure is the same there in practice.

Nothing else in the project should need to change, since no names, signatures or fields move. The GUI-builder guard comments (`GEN-FIRST`, `GEN-LAST`, `GEN-HEADEREND`) stay intact, because these edits sit inside handler bodies, not generated blocks. I'll do one last search of the file for leftover `getText().toString()` or `(List) admin.glbObj.genMap` so the cleanup is complete, not partial.

A test should pin down that the submit path stores the same values as before. Empty optional fields like phone numbers, city or mother's name should become "NA". `prev_school` should be upper-cased. `full_address` should be concatenated from house number, landmark, street, area and city in that order. The empty-name checks should still stop submission with their messages. For the pickers, it should confirm that padded, mixed-case input is stored trimmed and upper-cased. It should also check that the district combo still lists "Select", "Others" and then names in `distid_lst` order, and that the Excel export gets the same column lists from `genMap`.